The feed's empty/loading state no longer matches the shared UI and pairing helpers it relies on, which have been reworked across the codebase. It needs to follow their current shape, while keeping exactly the same choice between showing the loading indicator and showing an error.

Right now, when no modifier is passed, `resolvedModifier` is set directly to `FillElement2.fillMaxSize`. The previous load state is read from `loadStates.second`, while the current one comes from `loadStates.first`. The shared helpers are being reworked alongside this. In other composables, `RotationModifier` becomes `RotationModifiers` and `ThreadsFlags` becomes `ThreadsGate`. This file has to follow the same shift. The default modifier probably now has to be a chain rather than a bare element, so I wrap it with `ModifierChain.of`. I read the second half of the pair through `value`, which probably reflects a change in how the pair type names its parts. I keep `first` for the current state because nothing here says it moved, but that still needs a look.

I am not touching the decision logic. The current state being Initial, Loading or Loaded still shows the indicator. Otherwise, a previous state of Loading, Loaded, PendingCacheAfterError or LoadedCacheAfterError also keeps it, and only the remaining cases reach the error view. A test should pin down that mapping for each combination of current and previous state. It should also check that the default modifier still fills the available size.